The referral screen and other parts of the app read remote-config values such as the referral "how it works" text, share message, OTP timer and payment IDs through `AnalyticsHelper`. This class name suggests analytics, not configuration. Callers should use the helper named for what it does, so the code reads honestly and remote config is found in one obvious place.

In `ReferralsFragment`, `setRewardValues` gets the singleton through `AnalyticsHelper.getInstance()` when the activity exists. It keeps it in the `analyticsCounts` field and reads the three referral how-it-works strings to fill `explanationText1` to `explanationText3`. None of these are analytics; they are remote-config values. A `RemoteConfigHelper` already exists: the verification presenter imports it alongside `AnalyticsHelper`. So the fix is to point callers at `RemoteConfigHelper`. I will not add an alias, and I will not keep both names in use. An aliased import, like `AnalyticsManager` in the details page, only hides the confusion.

Here I swap the import and the field's type and call `RemoteConfigHelper.getInstance()`. I keep the field name `analyticsCounts` to limit the churn, though it is now misleading. The `Analytics` import stays because it is used for event tracking. Every other caller has to move the same way. That covers getters like `referralMessageShareText`, `juspayClientId` and `isTestTopBarHidden()`, and static keys like `mobileOtpTimer`. Whether `RemoteConfigHelper` exposes all these members still needs checking. A test should confirm that the explanation texts show the configured referral strings as before.